Our permission request at startup asks for fine location but never asks for coarse location. The location check that every screen runs requires both, so users can grant everything we ask for and still get blocked. The request should cover what that check needs.

The permission-collection code in PermissionUtil checks each permission with ContextCompat.checkSelfPermission and adds any that are not granted to the list it requests. For location it only checks ACCESS_FINE_LOCATION. The guard in BaseActivity probably checks both fine and coarse, so a device where coarse ends up not granted never gets a request for it. The guard then keeps failing and there is no prompt that could fix it. The simplest fix is to add a matching check for ACCESS_COARSE_LOCATION right after the fine one, so both go out in the same request. That also fits how newer Android versions want the two requested together. A comment will say why coarse is asked next to fine.

Loosening the BaseActivity guard to accept fine alone would change every screen's behaviour, so I would rather request what the guard already expects. ACCESS_COARSE_LOCATION probably also needs to be declared in the manifest, or the request is silently denied, and I still need to confirm that. A test should pin down that when neither location permission is granted the list holds both, and when both are granted it holds neither.